Cancelling the file picker while importing a dock configuration on the wall setup screens shows an "Error.." toast and closes the whole screen. The user loses their setup for an ordinary back-out. A cancelled import pick should just leave the screen as it was.

The activity-result handler in WallSetupActivity04, and in the sibling activities 01 and 03, treats every non-OK result the same way: it shows an error toast and calls finish(). That branch was written for the image pick, where a failure may justify leaving. The config import goes through the same result path with pendingAction set to "import_cfg", so a cancelled import is treated as an image error and closes the screen. I'll narrow the else branch so it skips the toast and finish when pendingAction is "import_cfg". This keeps the image behaviour as it is. A separate callback would be a bigger change for the same effect.

In 04 the test should set imCfg to 1 so the import is allowed, deliver RESULT_CANCELED, and assert that the activity is not finishing and still has its two dockViews. Tests in 01 and 03 should check the same thing. In 01 I also want an imported config with no usable dock to toast "Unable to apply config." and return early, instead of calling dockList.get(0) on an empty list.